The coupon filter screen's list adapter is hard to read and easy to break. Its methods use opaque names such as `i`, `viewgroup`, `filterrowholder` and `listposition`, and one comment refers to an unclear "g.d" instead of the date formatter it means. The "All Categories" and "All Sources" rows use a bare -1, and that -1 only works because the fragment's filter reset uses the same number. The code should read clearly, and that "all" meaning should be defined in one shared place so the two cannot drift apart. Behaviour on screen must stay exactly the same.

`FilterOptionAdapter` builds four sections: sort order, category, source and source date. `getView` checks each row's radio button by comparing `option.value`, or for dates the label, against the fields `selectedSortBy`, `selectedCategory`, `selectedSource` and `selectedSourceDate` on `CouponFilterFragment`. `selectRow` writes the tapped row's value back into those fields. The logic works, but the names hide it. Positions are `i`, the holder is `filterrowholder`, and the constructor argument is `couponfilterfragment`. The comment about date reformatting names "g.d" when the call is `CouponUtils.toDisplayDate`. I want readable names: `position`, `parent`, `holder`, `listPosition`, `option`, `filterFragment`. I also want the comment to name the real method.

The more important problem is the literal -1. "All Categories" and "All Sources" are built with value -1, and the comments say this must match what `clearFilters` sets. `clearFilters` calls `setCategoryFilter(-1)` and `setSourceFilter(-1)` with its own literals. Nothing ties the two together. If someone changes one side, then after a reset no row in that section would be checked. Nothing would fail loudly.

I'll add named constants for "no category filter" and "no source filter" to `CouponListQueryParameter`. That class owns these filter values, and the fragment already deals with it, since `clearFilters` calls its setters. Putting the constants in the adapter would make the fragment depend on a UI adapter for a query meaning, which is the wrong direction. I won't reuse the adapter's `allValue` either. That field marks the "all" row of the source-date section, whose real rows all carry value 0. It is then turned into a null `selectedSourceDate`, so its meaning is different. Merging them would tie the date section's handling to the category and source filters. The constants must hold -1 so nothing changes. The fragment's doc comment still says "-1 or null", which stays accurate.

Other files change too. `clearFilters` in `CouponFilterFragment` switches to the same constants. `onListItemClick` there gets `listView`, `position` and `id` instead of `listview`, `i` and `l`. `FilterOption`'s constructor takes `value` and `label` and assigns through `this`, so its argument names match its fields. I should also search for any other place that passes -1 as a category or source filter and point it at the constants. Probably some exist, but that needs a look. I should also confirm that real category and source ids can never be -1. A real id equal to the sentinel would make two rows look selected, and the new name doesn't change that risk.

A few edge cases stay as they are, and I'll keep them that way. `selectRow` assumes a header is never tapped; `getItemAt` on a header position has no item behind it, and the comment already says so. In the source-date section, when `selectedSourceDate` is null the row at item index 0 shows as checked. Only rows whose value is not `allValue` get the display-date formatting. None of this logic should move. Only names change in those paths.

A test should pin down the link the constants make explicit. After `clearFilters`, the "All Categories" and "All Sources" rows render checked and no other row in those sections does. Tapping those rows stores exactly the value `clearFilters` uses. It's also worth asserting that both constants still equal -1, so any stored or passed-on query parameters keep their meaning. The rest of the adapter's behaviour should be checked before and after: which row is checked for a given selection, and the date label formatting.